When the splash screen finishes, the app drops the user straight into the main editing activity. The launch flow should instead bring users to the start/landing screen first, so they can choose what to do before entering the editor. This should hold on first launch too.

The splash screen currently leaves along two paths, both guarded by the `navigated` flag. One is the general navigation method. The other is the first-launch branch, which calls `AppPrefs.setFirstLaunch(SplashScreen.this, false)` and then opens its own intent. Each builds an Intent to `MainActivity`, starts it, and finishes the splash. So regardless of timing or first-launch state, users skip the start screen. The fix is to point both intents at `StartScreen`. If I changed only one, the first-launch and normal flows would diverge.

I'm leaving the `navigated` guard and the `finish()` calls alone, so double navigation is still prevented. Folding the duplicated first-launch intent into the shared method would be tidier. I'm not doing it, to keep this change narrow. I still need to check that `StartScreen` is declared in the manifest and that it routes onward to `MainActivity`. A test should launch the splash on both first and later runs and assert that the next activity started is `StartScreen`, and that it starts exactly once.